When I edit an existing note and attach new images, the images I picked are not kept with the note the way they are for new notes. Checklist items also lose their done state, because they travel as plain text instead of as todos. Editing a note should keep its images and its checklist state intact.

Right now updateNote takes the checklist as a List<String> and builds updatedNote with title, body, date and checklist. It never sets images, so the uris parameter is accepted but never stored. saveNote already copies picked images into the cache through copyUrisToCache and turns them into provider Uris, and its checklist also becomes List<Todo>. I want updateNote to work the same way. I'll pass getApplication<Application>(), the uris and oldNote.noteId to copyUrisToCache so the cached files are named after the existing note. I won't store the raw picked Uris, because they may not stay readable. copyUrisToCache already leaves Uris under the app's provider authority unchanged, so images that were copied before are not copied again.

The test should load a stored note and call updateNote with unchanged fields, and onFinished should report false. A second call with a changed title and one picked image should report true. The stored image should then have the provider authority, and its content should match the content of the picked file.